The strategy screen's fragment and observers read views from the home binding under names such as the title and subtitle text, the swipe refresh, the town hall and builder hall cards and lists, and the progress bar. The binding only exposes those views under their layout-id names, so the screen code does not line up with it. The binding should also expose the names the screen code uses, each pointing at the same view, so the screen behaves exactly as before.

Right now the binding's constructor takes the thirteen views in a fixed order and stores each under its id name: tvStrategy, tvCurrentMeta, swipeRefreshLayout, rvSubTopStrategy, rvBottomStrategy, rvNews, rvSubBottomStrategy, bottomStrategyContainer, bottomStrategyCard, nestedScroll, progressBar and so on. The fragment, LevelsObserver and StrategyListObserver are moving to screen-level names, so the binding needs those names too. I am adding them as extra final fields assigned from the same constructor parameters. I am not renaming the existing fields, because other code probably still reads the id names, and changing the layout ids would ripple through the XML. Keeping both sets means nothing that already works breaks.

The mapping has to match how the views are used today. The town hall adapter sits on rvSubTopStrategy and the builder hall adapter on rvBottomStrategy. In the town-selected state the fragment shows bottomStrategyContainer and hides bottomStrategyCard. So the town hall card and list aliases must resolve to bottomStrategyContainer and rvSubTopStrategy, and the builder hall ones to bottomStrategyCard and rvBottomStrategy. Some views get two aliases, since bottomCard and cardTownHall name the same card. The single-letter progress bar name is unclear, but StrategyListObserver reads it. A test should check that each alias is the same instance as its id-named field, and that after setup the town and builder adapters sit on the expected lists.